The fields in UiCache have names that do not say what they hold. `views`, `hiddenViews`, `rootView` and `primaryConfig` read as generic, which makes the calling code hard to follow. The fields should be named after their real roles: body views, title views, the loading view, and the click listener.

UiCache is a static holder. It keeps `pageConfig`, two lists of View, a single View, and two ClickListener fields, and `clear()` nulls all of them. The names `views`, `hiddenViews` and `rootView` don't match how the fields are used. From the new names, I take the two lists to be the body and title views and the single View to be a loading indicator. `primaryConfig` is a ClickListener, not a config object, so the name misleads. I'll rename them to `bodyViews`, `titleViews`, `loadingView` and `clickListener`.

`secondaryConfig` keeps its name because I'm not sure of its role yet. `pageConfig` and `instance` stay as they are too. `clear()` has to reset the renamed fields so it still nulls every field except `instance`. The fields are public, so every reader and writer elsewhere in the project needs to be updated in the same change. A test should fill the fields, call `clear()`, and check that each renamed field is null.